The sign-in screen refers to support-library and QMUI classes by short, unclear names: android.support.v4.app.k and o, and com.qmuiteam.qmui.c.d_2 and j. Nobody can tell from these what the code does, such as which call sets the status bar style, which converts dp to pixels, or what the tab pager adapter extends. They probably also fail to match the libraries the project builds against. The screen should use the libraries' documented public classes and methods instead, so it builds and reads clearly. Its behaviour must stay the same.

Right now initData2 calls j.m(this) before it creates the SignInPresenter, and initViews rounds topBgLayout with setRadius(d_2.b(this, 10), 3). SignTabPagerAdapter extends o, and its constructor takes a k. From how they are used, these map to QMUIStatusBarHelper.setStatusbarLightMode, QMUIDisplayHelper.dp2px, FragmentPagerAdapter and FragmentManager. The fix is to import those names and call them directly. I am not changing any logic: the call order, the 10 dp radius, the hide-radius-side argument of 3 and the adapter's super(fragmentManager) call all stay as they are.

One option is a small project-local helper that wraps the odd names, so call sites don't change. I'm not doing that. It would keep the unclear references alive in one place, and it would still break if they don't resolve. Calling the public API directly is simpler and matches the other screens.

The same names appear elsewhere. PlayIntegralActivity, SearchActivity and NewProductActivity need the same replacements. SearchActivity uses the fully qualified form, so it needs the qualified public name. There are related cases too: ViewPager.i should become ViewPager.OnPageChangeListener, and android.support.v7.widget.y should become SimpleItemAnimator. I'll search the whole project for any remaining k, o, y, c.d_2 or c.j references.

In this file, I still need to check that SignTabPagerAdapter's getItem and getCount overrides match FragmentPagerAdapter's abstract signatures. Tab indices 0 to 3 must still reach each fragment as the record kind. dp2px returns an int, which fits setRadius.

For testing, the main check is that the project compiles. After that, opening the sign-in screen should show:
- dark status bar icons
- a 10 dp rounded top background
- four tabs that each load their own record kind